Tenant-specific property lookups go through a per-tenant map instead of the live property sources. Values from sources added or changed after that map is built can be missed, and precedence between sources may not hold. A lookup should return the current tenant's value from the underlying sources, in their order.

Today getProperty asks getCurrentTenantMap for the current tenant's map and reads the name from it, or returns null when there is no map. Whatever builds that map decides which values the tenant sees. If it is a snapshot or cache, which is probably the case, later changes in the underlying sources do not show up. I want the lookup to read the sources directly. When TenantHolder has a tenant, I walk getSource() in order and ask each EnumerablePropertySource for TENANTS_PREFIX plus the tenant, a dot and the name. The first non-null value wins, so the order of the sources sets precedence.

Non-enumerable sources are skipped, matching what enumeration-based map building would have seen anyway. With no tenant, or no match, the method returns null, the same as before. I still need to check whether getCurrentTenantMap has other callers, or can go.

Tests should pin down:
- null when no tenant is set
- the first source winning over a later one
- a property added to a source after setup being found
- a non-enumerable source being ignored
- null for a missing key